Splash frequency caps and fallback misbehave when a placement has several networks. The daily cap shares one date stamp across networks, so after a day change only the first network checked gets its counter cleared, and the others stay capped. The hourly cap re-stamps on every capped attempt, so a busy app may never leave the cap. A network that reports a timeout and later a failure can also push the waterfall on twice and show a second ad. Each network's caps should reset on schedule, and a late callback should never cause an extra show.

In SplashConfig the daily branch reads and writes one key, "adcdn_todaySplash", for every network. When the date differs, it removes that stamp and clears only the current network's counter, str + sKey, then writes today's date. The next network checked sees a current stamp and keeps yesterday's count. So a second network with frequencyMax "1" stays capped after midnight. I want the stamp keyed per network, "adcdn_todaySplash" + str, so each network's reset is independent. The hourly branch has the same shared key, and its comment says the stamp is rewritten on every capped attempt. Retrying within the hour keeps moving the window, so the cap may never lift. I key it per network too, "adcdn_hourSplash" + str, and write it only when an hour's count starts, so counting starts again once more than 3600 seconds have passed since that point.

The fallback problem needs a network that does not exist yet. I add a test network, markName "slownet", that extends the adnet controller. For third_plc_id "late" it posts onTimeOut after a second and onFailed after two, and it drops both in destroyAd. The timeout path probably has to destroy the entry or ignore its later callbacks before it moves on. How the waterfall handles this still needs a look in Config.

In SplashJobsTest, a "late" placement of slownet followed by adnet "p4" should add exactly one "present" after the idle. For the daily test, adnet d1 and slownet d2 each allow one request. Three loads should give two presents, then 9907. After both networks' stamps are set back to 2000-01-01, two more loads must both present, which fails with the shared stamp. For the hourly test I set the adnet stamp to just under an hour ago. The next load must still be capped and must not move the stamp, and after a short sleep the load past the hour must present.